The recurrence helper for reminders is written against iCalendar types that the project does not appear to provide: a rule spec, a rule, a generic recurrence and a date-time value. As a result, turning a picker choice into an RRULE string and finding the next occurrence of a saved rule either fail to build or cannot run. Both should work on the ical4j library instead. The output must stay the same: a plain rule string with no "RRULE:" prefix, ending at the same far-future date, and the same next-occurrence time in milliseconds. Repeating reminders depend on these results.

The helper has two jobs. `toRecurrenceRule` maps a `SublimeRecurrencePicker.RecurrenceOption` to a frequency with `valueOf` on the option's name. It builds a rule whose end is the fixed instant 32519731800000L, turns it into a string and strips "RRULE:" from it. If the option is DOES_NOT_REPEAT, or `customRule` is null when that path is reached, it hands `customRule` back unchanged. If `valueOf` throws, it returns "". The second method parses a stored rule with `setValue`. It moves `searchFrom` forward to the current time when it is earlier, then asks the recurrence for the next date after `searchFrom`, seeded with the start time. The problem is that all of this relies on `ical.*` types (`RecurrenceSpec`, `RecurrenceRule`, `DateTimeValue`, `Recurrence`) rather than a real library. I probably need to confirm in the build file that ical4j is a dependency.

ical4j already has the same pieces. `Recur` takes a `Recur.Frequency` and an until `Date`. `RRule` wraps a `Recur` and supports `setValue` and `getRecur`. `DateTime(long)` builds the date values. `Recur.getNextDate(seed, start)` matches the call I make now. I type the local variable as `Property`, the base class of `RRule`, because only `toString()` is used on it. I could keep the old names behind adapter classes, but that adds a layer just to hide a library that is easy to use directly. I keep every branch, guard and constant exactly as they are, so only the types change.

Two edge cases need a look. First, `Recur.Frequency.valueOf` must match option names such as DAILY and WEEKLY. Any other name still throws and gives "". Second, an ical4j `DateTime` can format as local or UTC time. The UNTIL text in the generated string therefore depends on how `DateTime` is set up, and it has to match what other code that parses these strings expects. `RRule.toString()` in ical4j probably ends with a line break. I need to check whether the rest of the method trims it before the string is stored.

Tests should check several things. A repeating option produces a string that starts with "FREQ=" and has no "RRULE:" prefix or trailing line break. DOES_NOT_REPEAT and a null custom rule come back unchanged. An option with no matching frequency gives "". For the next date, a known daily rule with a start time in the past should return the first occurrence after the current time, because `searchFrom` is clamped to it.